The state-configuration classes for the FSMs, including the received-transaction listing config, import their base lambda class, their function interface and Unit from odd packages whose names differ from file to file. These probably do not resolve, and they do not match what the FSM DSL builders accept. They should use the standard Kotlin runtime types so the project compiles and the configs plug into the DSL.

Right now ReceivedTransactionListingStateConfig extends a Lambda from a package named lambda, implements a StateMachineConfig interface from a package named function, and imports Unit from a package named unit. The same classes appear in sibling files under other prefixes, such as functions, lambdas, base, qp, rp and functiontypes. That inconsistency suggests none of them is a real type. These configs are one-argument lambdas handed to StateGraphBuilder and StateBuilder, so the matching contract is Kotlin's own Function1, with kotlin.jvm.internal.Lambda as the base class and kotlin.Unit as the result. I am pointing the imports and the implements clause at those types. Inventing a local StateMachineConfig interface instead would still leave the DSL expecting a Kotlin function type.

This has to be done in every sibling config and handler. Where a file uses Intrinsics, that import moves to kotlin.jvm.internal.Intrinsics. Function2 moves to kotlin.jvm.functions. I still need to check two things in each class. The invoke override must have a signature that satisfies Function1, and the super constructor must pass an arity of 1. A test should build each FSM graph and confirm that every config runs its registration through invoke and returns Unit.